Code across the app gets its Kotlin unit value through an unclear alias, `pe.i_2.a`, rather than through Kotlin's own `Unit`. This makes the lambdas, mappers and coroutine tasks hard to read and ties them to an opaque class. They should refer to Kotlin's unit value directly, with behaviour unchanged.

In `MainMenuAction.d()` the local `unit`, which both switch branches return after calling perform, is already typed as `kotlin.Unit`. Its value comes from `pe.i_2.a`, though, and nothing about that name says it is the unit singleton. The same pattern appears in many other files. Some return it directly, some cache it in a local, one assigns it to `obj` in `CroppingRunnable`, and the coroutine tasks pass it to `k(...)`. I am switching to `Unit.INSTANCE`, importing `kotlin.Unit` in each file. I am not wrapping it in a local helper, because the standard singleton is the clearest name.

This only holds if `pe.i_2.a` really is the same instance as `Unit.INSTANCE`. I should confirm that before replacing it everywhere, since callers may compare identity. `PhotoUriCallback` imports `pe.i_2` directly, so that import becomes `kotlin.Unit`. I also need a search for any remaining uses of `i_2.a`. A test for `d()` should check that both action 0 and any other action return `Unit.INSTANCE`.